The post details page's navigation handler does not build against the rest of the app. It depends on a host type, logging helpers, a card-action type, a file-info type and an ID type from packages such as `f30`, `lg0`, `oq`, `zc0` and `ec0`, and the project does not provide these under those names. It also calls several screen factories with signatures they no longer have. Every navigation from a post should work again: opening a space, links, sharing, files, sharing to communities, reporting, video and the gallery. Each one should report its outcome to the post's view model.

`HandleNavigation` is an extension on `PostDetailsHost`. It switches on the navigation state, starts the matching screen, and then calls `onPostAction` or `onCardAction` with an event. Its host type comes from `f30`, logging from `lg0`, the card action from `zc0`, file info from `ec0` and the post ID wrapper from `oq`. It also uses `app.content.SpaceId`/`SpaceTarget` and `app.core.findActivity`. None of these resolve to anything the project provides, so the file cannot compile. The page scope the view model actually implements is `PostDetailsScope` in `post.ui.details`.

I won't rename the function's receiver throughout. Instead I'll import `PostDetailsScope as PostDetailsHost`, and `app.postaction.PostAction as PostActionEvent`, because `PostAction` is already taken by the blockpost state. That keeps the body readable and the change small. To make the alias work, the scope needs what the body relies on. It gets a `linkLauncher` that defaults to the existing intents launcher. It gets `onPostAction`, which just dispatches. It gets `onCardAction`, which maps a shown alert to `PostAction.Shown` and either file outcome to `PostAction.Opened`. The card action becomes a small sealed class next to the scope, using `app.file.RemoteFileInfo`. The events this handler sends that the event class lacks are added to it: `ReportDisplayed`, `UserReactionsDisplayed` and `PostEdited`.

Logging moves to Timber. `Timber.e` replaces `logError` for unsupported reported content, and `Timber.w("Unexpected state")` replaces `logUnexpectedState` for `Idle`. The activity lookup becomes the plain function `core.findActivity(context)`. The null case stays as it is: without an activity, nothing is shared and no event is sent.

The remaining edits follow the real signatures. The space screen now takes `SpaceIdentifier.Id(app.content.Space(communityId))`. The community picker now takes `CommunityListMode.Shareable(listOf(postId))` rather than a qualified post ID. The result is still reported right after launch, not when the selection returns. The web link state's field is `internalWebLink`, and `openWebLinkInContext` now also needs a link resource, for which I pass `app.resources.ResourceIds2.defaultLinkResource`. `fileInfo.mimeType` is already the string the app-link launcher expects, so `.value` goes. The video details intent no longer accepts `autoPlay`, so that argument goes too. Whether playback still starts on its own needs checking in that screen.

The state cases also have to match the names in the state class. The alert branch now matches `PostAction.OpenStore`, and the report-details branch matches `PostAction.Report`. That pairing looks odd. Before relying on it, I want to confirm in the state class that `OpenStore` really carries an `alert`, and that `Report` carries the entity identifier the report screen needs. Because this is a `when` used as a statement over a sealed type, a missing or misnamed case shows up as a compile error or as a branch that silently never fires. It won't show up as a runtime crash.

Tests should pin down which event each branch sends. Sharing to communities should report `Started` immediately. A reported comment should send `ReportDisplayed`, a reported post should send `Paused`, and unsupported content should send nothing. A shown alert should dispatch `Shown` through the scope's default, and both file outcomes should dispatch `Opened`. The native share branch should do nothing when the context has no activity. The file is composition-time code that reruns on recomposition, so a test should also make sure each state is cleared by its event and not launched twice.